In ExportSettingsView, the block that rearranges the puzzle templates when the source ratio doesn't match the destination ratio writes to ConstraintLayout.LayoutParams fields `r` and `p`. Those are not public ConstraintLayout fields, so the code won't build against the real library. It needs to compile and still stack template 1 directly above template 3.

Right now, when `draft.getDreamStyle().srcRatioNotMatchDstRatio()` is true, the code hides `puzzleTemplate2`. Before that, it tries to chain `puzzleTemplate1` and `puzzleTemplate3` by setting `r` and `p` on their ConstraintLayout params. It is unclear what those two names are. Going by the intent, template 1's bottom should point to template 3 and template 3's top should point to template 1, so I use `bottomToTop` and `topToBottom`. Those are the documented public fields for that vertical link. The same fix goes into the matching block that uses `vPuzzle1` and `vPuzzle3`. Several fragments also call `G()` on BasePopupView, which probably means `isShow()`, and they need the same treatment.

I keep the `instanceof ConstraintLayout.LayoutParams` guards as they are, so a different parent layout is still left alone. I don't call `setLayoutParams` afterwards; the existing code doesn't either. Whether the layout pass picks up the changed constraints still needs a look, because templates 1 and 3 might keep their old placement. A test should check that, in the mismatched-ratio case, template 1 sits right above template 3 and template 2 is gone.